Several screens open their shared preferences with a bare literal 0 as the mode, and some toasts pass a bare 1 as the duration. Readers have to know what those numbers mean. The calls should state their intent through the framework's named constants, so the code is easier to read and review. Behaviour must stay exactly the same.

In UploadDocumentsListActivity, getDataFromSharedPrefs opens "MyLeadList" with mode 0. The button handler that clears "DocsCheck" and writes the chosen lead into "LeadsList" also passes 0. The value 0 is MODE_PRIVATE, so nothing is broken, but the literal hides what it means. UploadDocumentsSearchActivity writes the same "MyLeadList" file, and RouteMapMyTripActivity and a fragment that stores "myleadsummary" use the same pattern. I'll update them together so they stay consistent. Inside an Activity, MODE_PRIVATE is inherited from Context and can be used unqualified. In the fragment, getActivity() is the receiver, so the constant has to be written as Context.MODE_PRIVATE. That probably needs a Context import, which I should check.

The toasts that pass 1 get Toast.LENGTH_LONG, whose value is 1, so the duration does not change. All of these are constant-for-literal swaps with identical values. File names, keys and the commit() calls stay as they are, so data already stored keeps loading. A useful test would write "MyLeadList" from the search screen and read it back on the list screen, confirming the rows still appear.